Several Robolectric test classes each carry their own private copy of the same two helpers. One types a keyword into the search bar, taps the first keyword tile and waits for the results list. The other lays out a RecyclerView and returns the view of a given row. The copies have already drifted apart: some lay lists out 1920 pixels tall and one 8000. I want a single shared version that every test and the screenshot runner use. Then search behaviour is driven the same way everywhere, and a fix only has to be made once.

In LocationSettingsTest a private static search(main, keyword) sets the search_bar text. It then measures and lays out kewWordRecyclerView at 1080 by 1920, clicks frame_layout on the row at position 0, waits until places_recycler_view exists and returns it. PurchaseAdsTest has a void version of the same thing plus its own row helper at 1920. AppRun writes the search steps inline and has a row helper at 1920. SearchTest's row helper lays out at 8000. The duplication is the problem, and so is the drift in layout height. With only 1920 pixels, a row far down the list, like position 10 in SearchTest's 11-item list, probably never gets bound. Its findViewHolderForAdapterPosition would then come back null.

I'll put both helpers in TestSupport, since it already holds waitFor, startApp and setDeviceLocation. row uses the 8000 height so deep positions are laid out for every caller. search is built on row and returns the results RecyclerView; callers that don't need it just ignore the return value. I considered a base test class instead, but AppRun isn't shaped like the tests, and static helpers in TestSupport match how the rest of the support code is already called. TestSupport needs imports for RecyclerView, View and EditText. The lambda passed to waitFor captures main, so I'll mark the parameter final for clarity.

In LocationSettingsTest I delete the private search method and switch both calls to TestSupport.search. The change-location test keeps its assertion that four pizza results come back. PurchaseAdsTest, AppRun and SearchTest each drop their local copies and any unused EditText import. SearchTest keeps its clickKeyword, because it has to tap without waiting on the results list. No new test is needed. The existing assertions, such as the 4 and 11 item counts and the row-10 "show more" tap, check that the shared helpers behave as the copies did.